The Samsung Health connection code refers to the connection repository inconsistently. The policy imports an implementation from a `store` package, while the receipt invalidator imports one from `app.room`, alongside the `ConnectionRepository` abstraction. The sync session's enabled flag is also reached through getter and setter calls rather than as a property. I want one repository type in `app.room` that every caller uses, and an enabled flag that reads like a plain Kotlin property, so this code compiles cleanly and is easier to follow.

Right now `SamsungHealthConnectionPolicy` imports `store.DefaultConnectionRepository`, while `SamsungRunReceiptInvalidator` imports `app.room.DefaultConnectionRepository`. Both files also reference `app.room.ConnectionRepository`. Two "default" classes in two packages behind one abstraction is confusing, and probably at least one of those imports does not resolve. The policy only ever calls `clearPending` on its repository, and the invalidator only needs receipt clearing. So I am collapsing this into a single concrete `ConnectionRepository` in `app.room` that wraps the sync DAO. Keeping a separate interface plus an implementation class would buy nothing here.

In the policy, the companion factory will build `ConnectionRepository(database.syncDao())`, and the stray `store` import goes away. `SyncSession` is becoming an interface with `var isEnabled: Boolean`, and `UserSyncStore` will back that property with its key-value store. So the calls to `setEnabled(connected)`, `setEnabled(false)` and `isEnabled()` all change to property access. The check `session.isEnabled == false` still compiles against a non-null Boolean and means the same as negation. I'll leave it as is so that branch stays visibly unchanged. The invalidator's constructor parameter type changes too. Any other callers of the old repository names or the old session methods still need a search, probably in tests and fakes of `SyncSession`.

Behaviour must not change. A test should confirm that connect sets the enabled flag to the bind result. It should confirm that disconnect clears the flag before calling the client's `disconnect` and the repository's `clearPending`. It should also confirm that a disabled session leads to `confirmUnbind` only when its status is still `BOUND`.